The diag-buffer monitor compares the result of readNextErrorDiagBuffer against bare integers (2, 1, 0). Only a comment explains what they mean. Readers have to trust that comment, and the check can drift from the server's codes. The comparisons should read by meaning: new entry, modified entry, nothing to report.

Right now, when readNextErrorDiagBuffer returns true, MonitorDiagBuffer checks read_result.getResult(). It fires NEW_ALARME on 2 and CHANGE_ALARME on 1, and does nothing on 0. The only link to the RESULT_NEXT_ERROR_* codes is a comment that spells out the numbers. The applet's logon and logout switches have the same problem with the EDIAG_* codes, and I'm naming those at the same time. I want each comparison to use the named RESULT_NEXT_ERROR_NEW, RESULT_NEXT_ERROR_MODIFIED and RESULT_NEXT_ERROR_NOTHING values. The comment then only needs to say that NOTHING fires no event. Where those constants are defined and visible to this class still needs a look. Their values must stay 2, 1 and 0.

Behaviour must not change. The empty NOTHING branch stays as it is. The null old value, which makes PropertyChangeSupport always deliver, stays too, and so does the exception handling. A test should feed each result code and check that the right event fires, or none for NOTHING or an unknown code.